In the video teaching course list, the grid row with one large left cell and two small right cells crashes the list whenever the server sends that row with fewer than three entries. The left cell already copes with missing data, but the two right cells always read the second and third entries. A short grid, such as a category with only one or two videos, should still render: show the cells that have data and hide the rest. A partially filled section should never take down the screen.

Item type 6 in the adapter's convert method is a three-cell grid. The left cell is wrapped in a check that `item.gridItemBean.gridItemBeans.size() > 0` before it reads entry 0. The right-top and right-bottom cells are not wrapped at all. They unconditionally call `gridItemBeans.get(1)` and `get(2)`, make their containers visible, load the images with Glide, set the like counts, titles and labels, attach click listeners, and store the video link, showVip flag and the bean itself as tags. The comment above the block even admits that this type "needs three entries".

Nothing in the adapter enforces that. So a grid with one or two entries throws an IndexOutOfBoundsException while binding, and the whole list fails. The cause is simply the unguarded index access. The fix is to give each right cell the same kind of guard the left cell already has, keyed on its own index: more than one entry for right-top, more than two for right-bottom.

I considered a few other routes. I could skip short grids entirely, pad the list with placeholder beans, or pick a different layout for short grids. Each of those hides real content or invents fake content, and they would spread the fix beyond this method. Per-cell guards keep the logic local and match the pattern the left cell already uses. For visibility, I pass the size comparison straight into `helper.setVisible` for each right cell. That sets the cell's visibility on every bind rather than only when data exists, and that matters because view holders get recycled. A holder that once showed three entries and is reused for a one-entry grid must hide its right cells, not keep showing stale pictures and titles.

I move all of the binding into the guard, including `addOnClickListener` for `rlt_right_top_goods` and `rlt_right_bottom_goods`, which currently sit after the like-status branch. Registering click handling on a cell with no data makes no sense. There is one recycling caveat. The tags on a hidden cell keep whatever bean was bound there last, and any listener registered earlier stays on the holder. Since the cell is hidden, a tap probably never reaches it, but the click handler that reads the `videoInfo` and `showVip` tags still needs a look. How `setVisible` hides a view also matters for layout. If it leaves the cell invisible rather than gone, the right column keeps its space and the left cell does not stretch, which is probably the wanted look, but I should check it on a device. I also rewrite the comment so it describes the per-cell rule instead of the three-entry requirement.

Nothing else needs to change for the crash itself. The left cell's branch keeps its existing `size() > 0` check; its else path is outside this edit and I leave it as it is. Grids with three or more entries bind exactly as before, and entries beyond the third are still ignored.

A test should bind a type 6 item with zero, one, two and three entries and assert that no exception is thrown. It should check that the right-top cell is visible only when there are at least two entries, and the right-bottom cell only when there are at least three. A second case should bind a three-entry grid and then a one-entry grid through the same holder, and assert that both right cells end up hidden. That pins down the recycling behaviour, which a naive guard without the unconditional `setVisible` call would get wrong.